When the tip voice finishes and no Bluetooth headset is connected, the audio mode is left in in-call, so later audio behaves as if a call were active. Also, stopping recording only works while SCO is on. A session that fell back to local recording, or is still waiting for the SCO link, cannot be stopped, and listeners never get the stopped callback. A late SCO broadcast can then still start recognition. Stopping should end every started session, and a failed headset lookup should leave audio in normal mode.

Right now handleTipVoicePlayComplete sets MODE_IN_CALL before it looks at the headset. When getBluetoothHeadset returns null, it only shows the "蓝牙没有连接！" toast, and the mode stays in-call. stopRecording checks audioManager.isBluetoothScoOn() and does nothing otherwise. That misses two real states. One is a session that fell back to local recording, where SCO is off but we set in-call. The other is a session whose SCO receiver is still registered and waiting for the link. In both, stopBluetoothSco and the reset to MODE_NORMAL are skipped, onStoped is never sent, and the pending receiver can still fire later and start ASR after the user asked to stop.

So in the no-headset branch I reset the mode to MODE_NORMAL. stopRecording then treats "SCO on or mode is MODE_IN_CALL" as "a session is active". That works only because the no-headset path no longer leaves in-call behind. stopRecording also calls unregisterSCOReceiver first, so a waiting receiver is dropped whatever the rest finds.

That first unregister can run when nothing was ever registered. The field mScoBroadcastReceiver is currently created eagerly. registerSCOReceiver already recreates it when it is null, and unregisterSCOReceiver nulls it. With eager creation, unregistering before any registration probably tries to unregister a receiver the context never saw, which throws. I make the field start as null so it is non-null only while registered. That depends on unregisterSCOReceiver guarding on null, which I still need to confirm.

One edge remains: the in-call check would also match in-call mode set by something else. That is acceptable here, but worth knowing.

Tests should pin down:
- With no headset, the mode ends normal.
- Stopping while waiting for SCO unregisters the receiver and sends onStoped.
- Stopping a local-fallback session sends onStoped.
- Calling stopRecording twice, or before any start, does not crash.